In the mark summary screen, the red and white total amounts are 100 times too large when rates are entered per quintal (rateinkgs is 0). The per-mark rows already use that scale. The totals should match the rows so that the summary adds up and can be trusted.

When the background work finishes, MarkSummary writes the red and white totals into the redtot and whitetot views. The bag count and net weight come out right. The amount, namt, is written through MaxFuns.ReturnQuantity with two decimals exactly as it was summed, so it is the raw weight-times-rate product. The rows apply the per-quintal scaling and the totals do not, which is why the test expects 500.15 and 459.00 where the screen now shows 50014.75 and 45900.00. The same mismatch is being fixed in PartyMarkSummary, where r_amount is divided by 100 when rateinkgs is 0.

I will divide namt by 100 just before each amount text is set, and only when MainActivity.rateinkgs is 0. I am not changing the query, because the rows and other screens probably depend on it. The rateinkgs non-zero path stays as it is, and the bag count and weight cells stay as they are. The test should check both the red and white totals, in the markv cells, at the per-quintal scale.